GiftPacketViewModel starts its coroutines through a `ViewModelScopes.getViewModelScope(this)` helper, while related view models use the standard AndroidX lifecycle scope. The gift packet flows (opening a gold packet, the delayed reveal, the sender lookup) should run in the usual `viewModelScope`. Their behaviour must stay the same: work is cancelled when the view model is cleared, and UI states are emitted as before.

Right now `openGoldPacket`, `showAfterDelay`, and the branch that looks up the sender each call `ViewModelScopes.getViewModelScope(this)` and launch on the scope it returns. That is an odd, unclear indirection. Other view models changing alongside this one, such as MenuItemsBuilder's controller and ResultSearchViewModel, already use the AndroidX `viewModelScope` (or `ViewModelKt.getViewModelScope` from Java). So the fix is to import `androidx.lifecycle.viewModelScope` and call it as the extension property in all three places. I am not going to add another wrapper or pass a scope in through the constructor. That would mean touching the factory and callers, and it would still leave this class out of line with its neighbours.

The launched bodies stay untouched. `openGoldPacket` still returns the `Job` and exits early with no emission when `goldPacketId` is null. `showAfterDelay` still sets `UIState.Idle`, then waits `Random.nextLong(500L, 1500L)`. The sender path still defaults to `Content(Error("", false))`. Only the scope changes, so cancellation on `onCleared` should hold as long as the old helper returned the same lifecycle scope. That is probably true, but I still need to check it, along with any other callers of `ViewModelScopes`. A test should pin down three things: the state sequence for each path, no emission when there is no packet id, and cancellation of the delayed reveal once the view model is cleared.